The read-task snack bar's auto-dismiss is clumsier than it needs to be: every `show()` builds a fresh anonymous dismiss callback and keeps it in a mutable field only so the previous one can be cancelled. Please simplify it while keeping the behaviour the same: the bar still closes itself after the delay, and repeated shows never stack up more than one pending dismissal.

Today `show()` creates a new `Runnable` that calls `dismissSnackBar()`, removes whatever `pendingDismiss` holds from the decor view, stores the new runnable in `pendingDismiss`, and posts it with `autoDismissDelay`. That already keeps at most one dismiss pending, but it allocates a callback on every show and carries a mutable field whose only job is to remember the last one. The dismiss action never varies, so one final runnable created with the instance, a lambda calling `dismissSnackBar()`, does the same work. Removing that same object from the decor view and then re-posting it cancels any earlier pending dismiss. I prefer this to keeping the field and only shortening the anonymous class, because identity-based `removeCallbacks` works naturally when the object never changes.

Edge cases stay as they are. The callback still runs on the UI thread via the decor view. `dismissSnackBar` still checks `isShowing`, which covers the user closing the bar first. A re-show inside the delay restarts the timer instead of adding a second dismiss. I still need to confirm the module compiles lambdas. A test should show the bar twice in a row and check for exactly one dismissal after the delay, and should close the bar by hand before the timeout and check that nothing fails.